When a list-backed page query holds plain object-array rows with query field names set, asking it for totals of a named column does not give the sum of that column. It should, so that totals rows and totalup output come out right for array data as well as for named data.

Right now ListPageQuery.fetchSum passes the rows, the feature column names and a null index mapping to PageQueryUtil.getTotals. With no mapping, getTotals probably cannot work out which position in an Object[] row goes with "amount". So array-backed rows give a wrong sum or no sum, while rows that can be looked up by name already work, as the existing test summing to 325 shows. The fix is to build the mapping from the requested columns to their positions among queryFields and pass that in. PageQueryHelper.getIndexMapping looks like the shared place for that lookup, so I'll reuse it rather than write a second field search here. I still need to check how it behaves when queryFields is null or a column is missing, so the name-keyed case keeps working.

A test should build a ListPageQuery from Object[] rows such as {"pen", 3, 12.5} and {"cup", 1, 20.4}. It should set queryFields to name, qty, amount and assert that fetchSum on "amount" gives 32.9, with a small tolerance. Alongside that, the sortByColumn test with totalup enabled should produce the expected TotalupData, and page size 0 should mean all rows.